The background worker that downloads and installs a new app version reports success as soon as it starts the download, before anything has been fetched. As a result, WorkManager treats the job as done even when the server responds with an error, the network drops, or the APK is never written. Nothing gets retried and the update is silently lost. The worker should report its result only after the download is over: success when the APK has been saved, a retry for transient problems, and failure when the server rejects the request. The file streams used for writing should also be closed reliably.

Right now doWork builds the Retrofit call with downloadNewVersion and hands it to enqueue with a CallbackWithRetry. It then returns Result.success() straight away. The outcome lands later in onResponse or onFailure, and by that point WorkManager has already closed the work. That is why a failed download can never turn into a retry or a failure. One way to fix this would be to keep enqueue and block on a latch until the callback fires. However, Retrofit delivers enqueue callbacks on the main thread on Android, and waiting on that path could stall the main thread. Since a Worker already runs on a background thread, I'll switch to request.execute(), which runs the call synchronously on that thread.

The result mapping works like this. A successful response goes to performUpdateWork. A response that is not successful logs "connectionFailed" and returns failure. An IOException from execute gets logged and returns retry, and because getMessage can be null I'll wrap it in String.valueOf. performUpdateWork has several exits, and it probably swallows its own errors. To learn whether the APK was actually written, I'll set a volatile mUpdateDownloaded flag right after the copy loop finishes and before installApk runs. doWork returns success when the flag is set and retry when it isn't.

In performUpdateWork I'll open the FileOutputStream and the body's InputStream in try-with-resources, so they close even when the copy throws. The explicit close calls that already exist stay inside the block. That leaves flush running after close, and it's probably worth a check that this does nothing harmful. Tests should cover four cases. A successful body that writes the file should give success. A non-2xx response should give failure without creating a file. A thrown IOException should give retry. An error during writing should give retry with the streams closed.